The pulse animator factory in ApplyFormsAnimatorProvider still builds and returns ApplyPulseAnimator. The bottom-sheet expand animation now lives in ApplyBottomSheetAnimator, so this provider no longer lines up with the apply transition code. createPulseAnimator should hand back the bottom-sheet animator.

Today createPulseAnimator declares ApplyPulseAnimator as its return type, builds it from applyButtonConfig, resourcesRepository, animatorConfig and applyTypeDetails, and imports it from app.apply.transition. The expand behaviour, which drives applyBottomSheetViewAnimator.updateStartButton with the button properties for the listing's apply type, sits in ApplyBottomSheetAnimator, and that class takes the same four arguments. So the smallest fix is to swap the return type, the constructor call and the import. I keep the factory name, its KDoc and its single applyTypeDetails parameter so callers keep compiling. It stays without a screen style argument, unlike the slide, expand, flip and scale factories.

Callers that store the result as ApplyPulseAnimator, or call methods on it, still need a look. They probably need to move to expandBottomSheet. A test should check that createPulseAnimator returns an ApplyBottomSheetAnimator built from the provider's config and the given applyTypeDetails.